The coins bill page, opened by its route, shows the user's coin total and the coin log, but nothing checks the page's title. The page should read "Coins history" in its centred title bar. Users need that title to know where they are, and the bill's test should fail if the title goes missing or changes.

IntegralBillTest already opens the coins bill as a logged-in user. It checks that the list in rv_integral_bill starts with the "Sign in" row and shows "+ 10", that tv_integral_bill_amount contains 110, and that the page does not show the p_base_no_show_data text. It says nothing about the title. The page probably uses the shared base title bar, whose centred text view is m_base_tv_title_center, so that view is where the title should appear. I still need to check how the activity sets its title and that the string resource reads "Coins history".

I am adding an exact assertEquals against CartTestSupport.texts of the title view, expecting "Coins history|", since texts joins the view's text with a trailing bar. A contains check would be looser, but the view holds only the title, so an exact match pins the wording and would catch a stray extra view. That needs the assertEquals import. I am also updating the class Javadoc to mention the title, in step with the neighbouring tests that are gaining similar checks on labels and empty states.